The per-level array holding the hero's character level is named `killGoal`. Its own comment says it is the character level (角色等级), and it works as one. It drives the level digit, the number of learnt skills and the hit-point maximum. The name reads like a kill target and misleads anyone working on the rules or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today `addKill` sets `killGoal` for the current level to `killCount / 10 + 1` while it is below 5, so it stops at 5. The accompanying doc comment says that on every tenth kill up to 50, hp and max hp reset to 60 + 20 times that value. The status screen draws the value as a digit frame. The skill page loops over it, and the skill cursor is capped at it minus one. All of these treat the value as the character level, and the field's comment says so. The name is simply wrong. I rename the field to `characterLevel` throughout rather than leaving a comment to explain the mismatch. The array shape, its {1, 1} initial values and the arithmetic stay as they are.

Every reader has to move with the rename. That means the rules test helper `kill`, whose parameter becomes `characterLevel`, and its test name. It also means the win, save, fight and side-menu tests, plus the prose in comments that says "goal". The save format probably stores the array by position rather than by name, but I still need to check that. The existing assertions already pin the behaviour: level 2 and 100 hp at the tenth kill, level 5 and a 160 maximum at the fortieth, hp unchanged on non-tenth kills, and no reset at the sixtieth.